Code that needs the signed-in user, and code that starts notifications, calls opaque helpers such as `a_2.o()` and `a_2.K()` in the `android.support.v4.media.session` package. Those names hide what the calls do. Callers should reach this behaviour through clearly named app utilities, and the behaviour itself should stay the same.

In this binder, the follow-up button is enabled only when one SGA in the logged-in user's `getList_sga()` matches the report on both id and name. That list comes from `android.support.v4.media.session.a_2.o()`. The name tells a reader nothing, and the comment above the loop just repeats it. The same call is used in MainActivity, SplashActivity, SessionViewModel, ConfigPresenter, ReportViewModel and the tests. So I am routing every caller through one `AppUtils` class in `com.mellevio.qhse.util`. It gets descriptive methods: `loggedInUser()`, `startNotificationService()`, `sameTopics`, `subscribedTopics`, `wantedTopics` and `copyToCache`.

Renaming `a_2` in place would leave it in a package that says nothing about the app. A thin facade lets call sites read clearly without changing the underlying logic. In this file the change is an import, the swapped call, and the updated comment. The matching loop and the null handling stay as they are. If the user or the list is null, this probably still throws, just as before, so I won't add guards. The existing tests, which now call `AppUtils.loggedInUser()`, should show that logout still yields null and sign-in yields id 1.